Null checks on injected values across the ad-related suppliers and providers go through a local Preconditions2 helper instead of Dagger's own dagger.internal.Preconditions. The goal is one standard null-check utility, so the project carries no duplicate helper and every provider checks nulls the same way.

In NativeAdInfoProvider, the package name from the context is passed to Preconditions2.checkNotNull before it is used. The same call guards values in many other suppliers and providers: executor references such as Executors2.executor, session state, the ClickListener3 listener, signal strings and the click registry. Dagger already supplies dagger.internal.Preconditions.checkNotNull, and DoubleCheck is already imported from the same package. A second helper that does the same job is probably redundant. I'll switch every caller to the Dagger version and import it in each file, since most of these files import nothing from dagger today.

The only thing I need to confirm is that Preconditions2.checkNotNull behaves like Dagger's: it should throw a NullPointerException when given null and do nothing otherwise. Once no callers remain, Preconditions2 may become dead code and should be checked for removal. A test should pin down two cases. When the package name or an executor reference is null, the supplier's get should still throw. When the value is non-null, it should still return that same value.